The FAB list binding class does not compile, and several sibling binding classes fail the same way. The constructor does work before calling the superclass constructor. It casts the included toolbar to a type the base class does not accept. It imports the lifecycle owner and binding component under names that do not resolve. It also reads a title field that is not there. The class should build again and behave as before: title, adapter and lifecycle propagation to the included toolbar must still work.

Right now the public constructor of FabListBinding2 calls n_2.i(...) into a local bindings array and only then calls super(...). Java requires the superclass constructor call to be the first statement, so this cannot compile. I can't simply put n_2.i(...) inline in the super arguments. The same array feeds both the FloatingActionButton at index 3 and the toolbar include at index 2, and calling it twice would probably process the view tree twice and give mismatched objects. My fix is for the public constructor to delegate through this(...) to a private constructor that takes the already-built Object[]. That keeps one call to n_2.i and leaves the body unchanged: dirty flags set to -1, root tag cleared, recyclerView taken from index 1. The other binding classes get the same shape.

The rest is making names resolve. The toolbar cast should be ToolbarBinding, not ToolbarBindingBase; I still need to check the base constructor's parameter type. t_2 becomes androidx.lifecycle.LifecycleOwner in the override of n, which still forwards to toolbarBinding.n. BindingComponent moves from app.component to component. The execute method reads this.fabLabel, but the field is probably named title, which fits the comment about the title bit 0x4. The condition (updates & 0xcL) stays as it is.

For checking, compiling is the main gate. Beyond that, a test should build the binding over an inflated layout and confirm recyclerView and the toolbar include are wired. It should also confirm that the title reaches the toolbar on the first full pass and after a change to the title, and that setting a lifecycle owner reaches the included toolbar.